The binding annotations use misleading attribute names. TypeBinding takes a layout resource under the name "priority", and FieldBinding takes a view id under the name "order". Anyone reading or adding a screen is misled about what these values mean. The attributes should be named for what they actually carry.

Every screen declares its layout as TypeBinding(priority = R.layout...) and binds views with FieldBinding(order = R.id..., label = ...). The class comment in VpAdsFragment already says fields are filled "from the view ids given in order", so the names are known to be wrong. I want to rename them to layout and id on the annotations themselves. I prefer that over adding aliases or only fixing the doc comments, because keeping both names would leave two ways to write the same thing.

Renaming an annotation member breaks every use of it at compile time, not just this fragment. I have to update every activity and fragment that uses these annotations, and the code that reads them reflectively, probably in MyActivity and MyFragment. That code should then call layout() and id(). A build that compiles cleanly is most of the check. A test should also confirm that a bound field, such as viewPager here, is still injected after inflation.